When a freshly loaded or expanded playlist replaces the one the service is playing, the highlighted or current track can end up on the wrong entry. The service's stored index should be kept only if the new list actually holds the playing track at that index. Otherwise the playing track has to be found again.

Right now the sync code takes `current.getCurrentIndex()` and checks whether `current.getItem(position)` is the same track as `audioService.getCurrentItem()`. That check runs against the service's own list, which by definition holds its current item at its current index, so it nearly always passes. The index is then carried into `newPlaylist` unchanged, even when the new list is reordered or expanded and the track now sits somewhere else. The comparison has to look at `newPlaylist.getItem(position)`. Then a mismatch triggers the existing search, which tries `newPlaylist.indexOf` by item first and then by URL.

I am not adding a separate lookup, because the fallback search already exists. Only the guard is wrong. Edge cases include -1, which still short-circuits before any `getItem` call. An index past the end of the new list depends on how `newPlaylist.getItem` handles it, which I still need to check. The same comparison occurs in several sibling classes, and each needs the same fix, most along with a comment. A test should reorder the list so that the old index holds a different track, then assert that the new current index is the one where the playing track actually is.